The app-version repository and its sibling Apollo data sources declare their return and receiver types with unclear short names, w_2 for the Rx stream and r_2 for the Apollo response. Readers cannot tell what these types are without chasing imports. The code should use the real library types, RxJava's Single and Apollo's Response, so signatures are readable and consistent across repositories.

ApolloAppVersionRepository imports r40.w_2 and y2.r_2 and uses them as the return type of getAppVersionInfo and as the receiver of the private extractAppVersions extension. From how they are used, w_2 is the single-value Rx stream that createSingleQuery yields, and r_2 is the Apollo query response whose b() gives the data. So I can replace them with io.reactivex.Single and com.apollographql.apollo.api.Response. This only changes names. The query, the requireNotNull chain on b() and commonView, and the documented error behaviour all stay as they are. I won't rename b(), and probably not the w operator on the stream either, since that is a separate step.

Because getAppVersionInfo overrides AppVersionRepository, the interface has to switch to Single at the same time, or the override stops matching. ApolloDocumentListSource, ApolloListSource, CertificateRepositoryImpl and ApolloApplicationsRepository follow the same pattern, so I'll change them together to keep signatures consistent. I still need to check whether callers or tests refer to w_2 or r_2 directly. Compiling is the main check. A test that a response with null data fails with IllegalArgumentException should still pass unchanged.